When the system ends the app's process while the dashboard is in the background, coming back to it does not behave properly. The restored dashboard should show exactly one screen in its main content area, just as a fresh launch does. The marketing opt-in question may also appear before the app's background service is connected again. If the user answers "Yes" at that point, the app must not treat the question as settled. It should ask again on the next launch, so a consent that was never actually recorded is not lost.

To reproduce process death in the dashboard tests, I sign in, build MyTingActivity, then pause it, save its state into a Bundle and stop it. Host.boot() stands in for the new process, with the service not yet bound. Then I build a new MyTingActivity from the same intent with setup(saved). There are two likely faults, and I still need to confirm both in MyTingActivity. First, the fragment manager probably restores the saved fragment into R.id.fragment_container, and onCreate then adds another one without checking savedInstanceState, so two fragments end up stacked. Second, the opt-in "Yes" handler probably reaches for the service. With no service bound, the answer is dropped, yet the question is still treated as answered, or the handler fails outright.

For the container, the fix is to add the initial fragment only on a fresh start and let a restore keep what the fragment manager brings back. For the opt-in, I prefer to leave the question unanswered when nothing could record it. Waiting inside the click handler for the service to bind is the other option, but it is easy to lose if the screen goes away first. Asking again later is harmless. Silently keeping a consent that was never stored is not.

The test counts the fragments whose id is R.id.fragment_container and expects exactly 1. Several opt-in dialogs can be showing at once, from the original dashboard and from the restored one. So I add a helper that collects the showing dialogs with a given text, oldest first, and tap "Yes" on the newest. A fresh MyTingActivity should then show the question again, which keeps the count of showing opt-in dialogs equal to what it was before the tap. The same save-and-reboot pattern is worth applying to billing history and the alerts list.